Several list adapters size their cover images through `DensityUtils2`, while other code presumably relies on `DensityUtils`. The adapters should all get their dp-to-pixel conversion and screen width from one density helper. That way there is a single place to maintain, and image request sizes stay consistent.

In MyPrizeAdapter, the 90dp square image size is computed once at construction with `DensityUtils2.dp2px(AppContext.appContext, 90f)`. The other adapters do the same thing with `DensityUtils2.dp2px`, and all but MyOrderAdapter also with `getScreenWidth`: MyOrderAdapter, MyCaseAdapter, MyDraftsAdapter, MyCollectionAdapter, UserMaterialAdapter and the take-order, headlines and make-form search adapters. So the duplicate helper is spread across every image grid. The fix is to point the import and each call site at `DensityUtils`. The signatures used here are `dp2px(Context, float)` and `getScreenWidth(Context)`, and `DensityUtils` probably offers the same ones, but I still need to confirm that. I also need to confirm that its rounding matches, so that sizes like (1080 - 90) / 2 = 495px do not shift.

I am renaming references rather than leaving `DensityUtils2` as a forwarding alias, because an alias would keep two names alive. The Java adapters import the class twice. After the rename those duplicate imports stay, and they are harmless. Some files not listed here probably also need the same rename. A quick check should confirm that the computed sizes are identical for a fixed density.